Several portal test classes each open the app's "preference" shared preferences with their own copy of the same lookup, and AccountTest keeps a private helper for it. Tests should reach these settings one shared way, so the file name and mode live in one place.

Right now IndustryApplicationTest and HomePageActTest each call RuntimeEnvironment.getApplication().getSharedPreferences("preference", Context.MODE_PRIVATE) inline. AccountTest wraps the same call in a package-private static preference() method. All three extend PortalTestCase, so the base class is the natural home for one helper. I'll add a public static preference() there, with its Context, SharedPreferences and RuntimeEnvironment imports. I chose the base class over promoting AccountTest's helper because the other tests aren't account tests and shouldn't depend on that class.

Then AccountTest loses its own preference(). If I kept it, it would hide the inherited static one, and a narrower access level on a hiding static method probably won't compile. Its callers keep resolving to the same name unchanged. The two inline call sites switch to preference(), and each class drops the imports it no longer uses. This is a refactor with no change in behaviour, so no new test is needed. The existing assertions on ad_app_id and is_allow_ad passing as before is the check.